Several agent startup and connection paths break on ordinary setups. When the agent jar is given by a relative path, such as -javaagent:lib/khan-agent.jar, on a non-Windows system, the agent home comes out wrong. A bare jar name with no directory also fails badly instead of stopping with the proper error. The khan-agent.info file can land in an invalid location when the config file was given with a path. A missing application.name leaves the name null. Turning an http(s) host into ws(s) can also damage any other "http" text in the host. All of these should behave predictably.

In the -javaagent scan, the non-Windows branch takes the substring from str.indexOf(":/") + 1 up to str.lastIndexOf("/"). For an absolute path that yields /opt/khan. For a relative path like lib/khan-agent.jar there is no ":/", so indexOf returns -1 and the start becomes 0, which leaves "-javaagent:lib" as the home. I'll start from str.indexOf(":") + 1 instead. The first colon is the one right after "-javaagent", so absolute paths still give /opt/khan and relative ones give lib. A bare jar name has no separator at all, so lastIndexOf gives -1 and substring would throw. I'll check for the absence of both "/" and "\\" before either OS branch and break out of the loop. That should leave agentHome unset, so startup stops with the existing error that follows. I still need to confirm that the error path really fires in that case.

The khan-agent.info save and delete both build their path from homeDir. The existing comment says homeDir is set only when the config file name was given without a path, so in the other case the path is probably built from a null and yields something like "null/khan-agent.info". Writing and deleting next to the config file through configDir fixes this. Both methods must change together so delete finds what save wrote. I should double-check that configDir is populated in every configuration path. For application.name, a default of "" keeps the later placeholder passes from working on null.

In the websocket host getter, replaceAll("http", "ws") rewrites every occurrence, so a host that contains "http" anywhere else gets corrupted. replaceFirst touches only the scheme prefix, and the startsWith("http") guard still holds. Tests should cover relative, absolute and bare -javaagent values, the info file location when the config is given with a path, a missing application.name, and a host with a second "http" in it.